Status-bar handling is spread across several differently packaged StatusBarUtil helpers. AnswerDetailActivity uses the one from `screen`, and sibling detail screens import others. This makes behaviour drift likely and maintenance awkward. All of these screens should share one common status-bar helper.

AnswerDetailActivity imports StatusBarUtil from the `screen` package and calls getStatusBarHeight(this). The immersive layout depends on that value. It sizes binding.fakeStatusBar, and it pushes ivBack down when its layout params are MarginLayoutParams. Other activities pull a same-named class from `pj`, `statusbar` or `util`. That means several copies of the same logic exist, and they can quietly disagree.

I'm consolidating into a single StatusBarUtils object in com.obtenia.ydlcommon.utils and pointing every caller at it. Here that means swapping the import and the one call site, nothing else. The new getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 if the resource is missing. The fake bar would then collapse rather than crash. I should check that the old `screen` helper behaved the same way. The other activities get the same swap, and the old helpers can probably go once nothing references them. A test should pin down that the fake status bar's height equals the system status bar height.